On the all-orders and orders screens, when a refresh or load-more request returns code 5001 (expired login), the pull-to-refresh or load-more spinner never stops. The indicator should end as failed. After a failed load-more, the page counter should also start over.

Today the 5001 branch of the refresh callback in MyOrderAllViewModel calls view.showView(1), sets the "com.saneki.starday.login" flag to false and reads the stored phone. It never calls view.finishRefresh, so the refresh header keeps spinning. The load-more callback has the same gap with finishLoadmore. The likely cause is that the success branches close the indicator themselves and 5001 was handled as a separate login path that skipped that step. I'll call view.finishRefresh(false) and view.finishLoadmore(false) first in each 5001 branch, so the indicator is closed before the re-login flow begins. I'm keeping this local to each branch instead of moving it into a shared wrapper, because the other branches already close it on their own.

On load-more, pageNum has probably already been advanced for the request that failed, so I reset it to 1. That way the next fetch after logging in starts from the first page. MyOrderViewModel has the same refresh gap, so its 5001 branch gets finishRefresh(false) too. Its load-more callback still needs a look. A test should feed a 5001 response into each callback and check that finishRefresh(false) or finishLoadmore(false) is called, and, for load-more, that pageNum ends at 1.